On the attendance detail screen, paging through a month's attendance stops for good after any hiccup. If the device is offline, the call fails, the server returns an error, or the reply carries only an "OK" status, scrolling to the bottom never loads more rows again until the screen is reopened. Only an empty chunk should end paging. Any other outcome should leave the list able to load the next chunk on a later scroll, so a short network drop does not cut off the rest of the month.

The `hasMore` flag gates scroll-triggered loads. Its comment says it is cleared when such a load starts, probably in the scroll listener. Today it is set back to true only in the branch where a chunk with rows arrives. Every other way out leaves it false: the early return when `NetworkUtils.isNetworkAvailable` says there is no network, a non-successful response, a null body, the "OK"-status branch that only closes the loader, and `onFailure`. Once any of those happens, no further scroll can start a load. The empty-chunk branch is meant to be the one terminal case, yet today it does not differ from the error cases at all.

I'd rather make "the load ended" reset the flag, and make the empty chunk the single explicit stop, than add `hasMore=true` to each scattered error branch inside `onResponse`. So I set it true at the start of `onResponse`, in `onFailure`, and before the no-network return. Then I set it false in the else branch that handles an empty chunk. The existing assignment in the rows branch becomes redundant but harmless. I also update the field's comment to describe the new rule. Nothing else in the file needs to change, but I should check that the scroll listener really clears the flag before calling this method, so the no-network reset pairs with it.

A test should show several things. After a failure, a server error, or the no-network toast, a later scroll issues a new request. An "OK"-status reply also leaves paging open. An empty chunk stops further loads, and only the very first empty chunk shows the placeholder.